The hand-maintained serializer classes in this package, such as the ones for WSMessagePong, WSMessageStringResult, WSMessageLast and BTDeviceInfo, all do the same work but name their locals differently. The descriptor variable is variously serialDescriptor, descriptor2, d or desc. Some encoders write through a redundant alias of the output encoder. The decode loop flag is reading, stopAtEndOfStream and so on. That makes them slow to compare and review side by side. Please bring them to one consistent naming style so they read the same, with no change in serialization behaviour or wire format.

In WSMessagePongSerializer the static initializer builds a PluginGeneratedSerialDescriptor in a local called serialDescriptor. It registers id as required and type and pong as optional, then assigns the result to the static descriptor. serialize already uses desc and output. It then copies output into a second local, elementEncoder, and writes id, type and pong through that alias before calling endStructure on output. Both names refer to the same object, so the alias only adds noise. deserialize uses desc and input but controls its loop with a boolean named reading, which is cleared when decodeElementIndex returns -1. Sibling serializers use serialDescriptor, descriptor2, d, compositeDecoder and stopAtEndOfStream for the same roles.

I'm settling on one vocabulary because most of the code already leans toward it. The descriptor local is desc, the encoder is output, the decoder is input, and the loop flag is decoding, true while the loop runs. For BTDeviceInfo this flips the inverted stopAtEndOfStream flag to a positive one, so its condition and its -1 assignment both change. The other option would be to keep the alias and rename everything toward elementEncoder or serialDescriptor. That would touch more lines and keep a variable that does nothing. Here I rename the static-block local to desc, drop elementEncoder and call the element encoders directly on output, and rename reading to decoding. The element order, indices, optional flags, the PongSerializer.INSTANCE nested element and the mask bookkeeping all stay exactly as they are. I'll apply the same renames to the other serializers in the package, and the remaining ones still need a look.

Since only identifiers change, the existing round-trip tests should be enough. A test should pin down that a WSMessagePong with id, type and pong encodes to the same output as before. It should also check that decoding input that has id and pong but no type still gives mask 5 and leaves type at its default.